The group member presenter reads values out of `Holder` with Java-style `getValue()` calls. This is out of step with idiomatic Kotlin property access, and `Holder` is changing alongside it. Member loading, add-member and remove-member handling should read the held value the Kotlin way and behave exactly as they do today.

Three callbacks in `GroupMemberPresenterImpl` read the result through `result.getValue()`: `onMembersLoaded`, `onAddMemberResult` and `onRemoveMemberResult`. Other files are changing too, and probably `Holder` now exposes its contents as a Kotlin `value` property. If so, the accessor call either no longer compiles or is merely noise. I switch each site to `result.value`. Everything around it stays the same. The null-safe `?.d()` chain remains, as does the `status.a == 0` success check, the "操作成功" toast and the early return when the view is null.

I don't add any wrapper or helper, because plain property access is all that's needed. The result's nullability still needs a look. `value` has to keep the same nullable type so the `?.` calls and `wrapMembers` keep compiling. I should also grep for other `Holder.getValue()` callers in the project. A test should confirm that a status of 0 still reaches `onOperationDone` and that a null holder value takes the failure path.